KZWebActivity has small readability problems. In goBack, a value that is already a CordovaWebViewImpl is cast to CordovaWebViewImpl a second time. onKeyDown routes its result through a temporary flag when it could simply return. This is part of a wider cleanup of redundant locals and casts across the SDK's UI classes. Tidy the code without changing what it does.

In goBack, appView is cast once into the local view, declared as CordovaWebViewImpl. The next line then casts view to CordovaWebViewImpl again before calling getEngineClient. That second cast does nothing, so I drop it and call getEngineClient on view directly. The null check on client and the dispatch of the back KeyEvent stay as they are.

In onKeyDown, a boolean result is declared up front. The KEYCODE_MENU branch sets it to true after showing the exit DialogFragment. The else branch sets it from super.onKeyDown, and a single return follows. I switch to returning true inside the menu branch and falling through to return super.onKeyDown(keyCode, event). That removes both the variable and the else. Menu still shows the dialog and consumes the event, and every other key still goes to the superclass, so behaviour is the same.

I'm making the same kind of edit in KZShare, KZToolBar and KZPopupMenuWindow: inlining single-use locals and renaming locals that wrongly carry the m prefix. There is nothing new to test here. A quick manual check is enough: the menu key opens the exit dialog, and the back key still navigates through the engine client.